Two problems on the driver side. When the server ends a driver's session, the phone should show its "session ended" screen and then let the driver log in again. Also, the connection indicator on the driver map always counts zero pending points, even when location points are stuck on the phone because the server is down. Drivers need to see both states honestly.

In MainActivity, hasSession is produced from sessionManager.sessionKeyFlow for the chosen role, keyed on role, and it is true only when a session key exists. When the server ends a driver's login, the key is probably gone. So hasSession turns false and the app falls back to the login path, skipping the ended-session screen. To keep the driver on the driver screen until that screen is shown, I'll also count a recorded server-ended driver session as a session: role is DRIVER and sessionManager.getDriverSessionEnded() is non-null. It is read inside the collect, so it is re-checked only when the key flow emits. I still need to confirm that the "log in again" action clears that marker and that the key flow emits afterwards. Otherwise the driver could get stuck.

For the map, DriverScreen passes a hard-coded pendingCount of 0 to rememberDriverConn. The backlog poll in DriverViewModel already reads locationDao.unsyncedCount. I'll publish that count as an unsentPoints StateFlow, collect it in MainActivity, and pass it down. This reuses the existing poll and adds no second query. The count lags by up to one poll interval, which is fine. Tests should cover two cases: the server clearing the sessions leads to the ended screen and then the login, and points kept while the server is stopped show on the map.